The square's followed-articles fragment always asks the server for category 2 (精品文章). Other square pages need the same list loading, paging and item handling but for their own category. Without that they would have to copy the whole fragment.

Today MuYing_GZ_Fragment builds its request with a hard-coded body parameter: "fenlei" is always 2. Before that, it reads the userid from the "userinfo" preferences, and after it, on refresh, it resets offset to 0 and clears the list. Everything around the request is generic: paging, the refresh reset and the item click listener. Only that one literal ties the fragment to the 精品文章 category.

I'd rather not add a constructor argument or Bundle extra. Fragments are recreated through their no-arg constructor, so the value would have to be carried through arguments everywhere. A protected method that returns 2 by default is simpler. Subclasses for the other square tabs override it, and the current page keeps sending 2, so its behaviour is unchanged. The override is called inside the request method, not during construction, so a subclass returning a constant is fine. Those subclasses and their tab wiring still need writing or checking elsewhere. A test should confirm that the base fragment still posts fenlei=2 and that a subclass's value reaches the request.